A client that talks to the services over HTTP cannot read back session-cached objects. Storing a value with putCachedObject is expected to work, but fetching it with getCachedObjects and an array of keys should return the cached entry instead of failing on the server side. Cached session data should work the same remotely as it does locally.

The servlet that receives remote calls deserializes arguments through an ObjectInputFilter. Its pattern allows java.lang.*, java.util.*, java.math.*, a few named classes, com.ibm.iis.** and com.melreza.**, and rejects everything else with !*. getCachedObjects takes a Serializable[] key array. For arrays the filter probably checks the component type, here java.io.Serializable, which matches none of the allowed patterns. So the call is probably refused even when the keys themselves are plain Strings, which java.lang.* covers.

I will add java.io.Serializable to the filter by its exact name rather than java.io.*. The wildcard would open the whole package to deserialization, and only the interface type is needed as an array component. The session-service test client already lists sessions under the "sessions" job. I will have it put "k" → "v" and then print the length of getCachedObjects for a one-key Serializable array. The test then asserts that "cached 1" appears next to the existing listed, service-threw and deleted checks. This pins the full round trip over the HTTP transport, not just that the call returns without error.